The "ES102" error code is written out as a raw string literal in the face-match handler and in many Retrofit response callbacks' failure paths. A single shared, named source for this response-failure code is wanted, so the code cannot drift or be mistyped and its meaning is clear.

Right now FaceMatchHandler calls session.callback.onFailure with new BradenexError("ES102") when genericResult is null, and only if that callback is non-null. Each response callback's onFailure(Call, Throwable) does the same with its own copy of the literal. The string tells a reader nothing about what went wrong, and a typo in any one copy would quietly send a different code to integrators. The errors package is the natural home, so I'm referring to a named value, SendError.RESPONSE_ERROR, nested in ErrorConstants. Its value has to stay "ES102", or the change stops being a pure refactor and breaks clients that check for that code.

This handler and every affected callback need the SendError import and the replacement. Other files in the project may still hold the raw literal, so I'll search for "ES102" across the project. The null check on session.callback and the branch that reads genericResult.getError() stay exactly as they are. A test should force a null result, and a network failure on a callback, and assert that the error delivered still carries the code "ES102".